I need a player test that starts from a real hub load. It should open a channel from Favorites, then use the floating channel panel to switch to another channel. Today the helpers that build a signed-in hub and a loaded hub, and that lay out a list, are private to the hub tests. So a player test can't reach that state without copying them. The scenario matters because the player panel depends on what the hub load publishes.

Right now `HubTest` holds, among its private static helpers, these three. `signedInHub` signs in, builds `EpisodeItemVertical`, idles the main looper for 500 ms and then idles it again. `loadedHub(rows)` clears started activities, calls `callLoadJsonData` and waits until the recycler's adapter count equals `rows`. `layout` measures and lays a view out at 1920 by 1920. `TestSupport` already has `waitUntil` and the shared looper plumbing, so I'll move all three there unchanged as package-private statics. `HubTest` then calls `TestSupport.signedInHub`, `TestSupport.loadedHub` and `TestSupport.layout`. Pulling in `PlayerTest` through inheritance or copying the helpers would only split the setup further. One detail: `TestSupport` doesn't statically import `getMainLooper`, so it uses `Looper.getMainLooper()` directly. It also needs imports for View, RecyclerView, FirebaseAuth, Duration and Robolectric.

The new `PlayerTest` case calls `loadedHub(4)` and parses channels from `sharedStringB`. It favorites one channel, opens it from the Favorites grid, then picks category 0 and channel 1 in the floating panel. It should assert that playback moves to the chosen channel. That panel probably needs the category list after a hub load too. So the hub also has to publish `sharedStringA` from `categories` next to `sharedStringB`; I still need to check how the player reads it. Separately, the login step now writes the device id under `dispositivos/<uid>`, apart from `usuarios/<uid>`, which the hub's account check reads.